The coretan test meant to prove that a reply arriving after the user leaves the list is dropped does not test that. It stops the mock service before pulling, so no reply ever comes back, and it only checks that back navigation returns to the home screen. I want a test where a fetch answer really arrives after the screen has been destroyed, confirming that nothing from it reaches local coretan storage and nothing breaks.

Today `aReplyAfterLeavingTheListIsDropped` opens the coretan menu on the shared `main`, waits for coretans, then calls `service.stop()` before `AppStart.pull(ptr)`. So the pull never gets an answer. After `onBackPressed` it asserts that `HomeFragment` is shown. That covers navigation, not a late reply. I plan to build a dedicated `MainActivity` through an `ActivityController`, assign it to `main`, and open the coretan menu. After `awaitCoretans(1, 10)`, I'll call `onFetchMoreCoretan("6")` directly on the shown `CoretanFragment` and then run the controller through pause, stop and destroy. I'm using a separate controller because the shared activity can't be put through a real teardown without disturbing the rest of the class. Calling the fetch directly gives a request whose answer would normally write to storage.

The test waits until the service has seen two "coretan" requests, so the second call really reached the server. It then settles so the reply can land. Next, it asserts that `CoretanStorage` still holds exactly 10 coretans, which is probably the count from the first page. `assertTrue` and `HomeFragment` are no longer used here. The `Robolectric` and `ActivityController` imports in this file still need a look. A similar test for the home update is going in alongside.